Tests that check which drawable an image view shows, or which drawable a layout uses as its background, repeat the same long Robolectric shadow expression inline in several test classes. This makes the assertions hard to read. These checks should be shared and short, usable from any screen test.

SettingsTest has a private-ish static helper `drawn(Activity, int)` that casts the view to ImageView and asks the shadow of its drawable for `getCreatedFromResId()`. MainScreenTest does the same thing inline, and both classes spell out `shadowOf(findViewById(id).getBackground()).getCreatedFromResId()` for the coordinator layout backgrounds. Both extend AppTest, which already holds small static helpers like `row(ListView, int)`. So the natural home is AppTest. I'll move `drawn` there and add a sibling `background(Activity, int)` that reads the background drawable's resource id.

Then SettingsTest drops its copy of `drawn`. Both test classes replace the inline background expressions with calls to the helper and no longer need their ImageView imports. AppTest gains that import. The helpers assume the view exists and has a drawable or background; a null there will fail loudly, which is fine in a test. The assertions themselves stay the same, and the existing tests should pass unchanged.